The servo object library helper and its callers carry unclear names and needless temporaries. The parameter map called `deets` and the throwaway `newcode` local that is returned right away are examples. This is a readability cleanup so the code is easier to follow. Behaviour must stay exactly the same.

In AerServoObjectLibraryHelper, the replacement routine builds `newcode` from `allcode.substring(0, startpos) + val + allcode.substring(endpos, ...)` and then returns it on the next line. `populateParameters` takes its AerPlaceholders argument as `deets`, a vague name. The same pattern appears in other places: AerTemplateManager's `generatedPHPForEmailForm`, the GMail template editor, and the template parser's many `int i = ...; return i;` forms. I want each intermediate replaced by a direct return of the expression, and `deets` renamed to `placeholders` everywhere it appears. That includes the Javadoc that mentions it.

This is purely mechanical. Returning the expression directly does not change evaluation order, and the `indexOf`/`substring` bounds and the early return when the marker is missing stay as they are. The parameter rename is local, so callers' positional arguments are unaffected. Still, a search for leftover `deets` references in files I haven't touched is worth doing. The existing tests should pass unchanged. It would help to pin down one check that `populateParameters` still handles `$`-prefixed values as variables and quotes the rest.